PayManager has two readability warts in its pay flow. The tips dialog listener is written with a long fully qualified class name, and the price passed to the anti-addiction query is built with redundant parentheses and empty-string concatenations. Clean both up without changing any behavior.

In showTips, the listener is declared as com.lordarex.sdk.pay.dialog.TipsDialog.OnExitListener while the dialog itself is plain TipsDialog. The simple name already resolves to that class, so the nested listener can be written as TipsDialog.OnExitListener. It probably resolves to the same type, but I still need to check the imports to make sure no other TipsDialog is in scope. The onExit body, which calls payFailCallback(1, tips), stays as it is.

In the query call, the price argument is (order.getOrderPrice() + "" + ""). Adding empty strings after the first conversion changes nothing, so order.getOrderPrice() + "" gives the identical string. That holds whether the price is a primitive or a boxed value, including a null that becomes "null". I keep the string concatenation rather than switching to String.valueOf, so the conversion cannot change in any edge case. There is no logic change to test; compiling and confirming the query still receives the same price string is enough.